Several view classes still have callback and helper parameters named i, v, i1, str and the like, so readers cannot tell what each argument means. The parameters should get descriptive names, such as position, positionOffset or id, that match what the framework passes, and behaviour should stay exactly the same.

In MapLineContentView, onPageScrolled takes (int i, float v, int i1). Its body is empty, but the names hide the ViewPager contract, which is position, positionOffset and positionOffsetPixels. getCachedView(int i) lazily creates viewCache, looks up the id, and on a null hit calls findViewById and stores the result. A missing view is stored as null, and that null reads back as a miss, so the lookup repeats on every call. I am only renaming i to id. I am not changing that caching behaviour in this pass, because doing so would mix a behaviour change into a pure rename.

The same opaque names appear in sibling views and adapters, such as MapLineItemView, SuperMemberView, DetailTitleView, NearbyHeadView and PhoneBrandAdapter. I am renaming them consistently, and the project probably needs a wider search for other cases. Because these are only parameter renames, every call site and override signature stays compatible. A simple regression check is enough: getCachedView should return the same View for an existing id on repeated calls.